In the payment coupon list, recycled item views misbehave. A row that should not react to taps still opens whatever its previous binding set up. Rebinding the channel 110 goods view can also crash when that view is still attached elsewhere. Rows should reflect only their current data.

In the holder's bind logic, the arrow branch wires up a click on itemView when the row is actionable. The else branch only hides mIvArrow and leaves the old listener in place. Because RecyclerView reuses holders, a row bound to non-clickable data keeps the earlier click handler. I'll clear it there with setOnClickListener(null). Setting isClickable false alone would leave the stale lambda behind.

For channel 110, mGoodsView is one shared instance. The comment says the later holder takes the view. That holder calls mGoodsContainer.removeAllViews(), but this only clears its own container. If mGoodsView still sits in another holder's container, addView throws because the child already has a parent. So before adding, I'll detach mGoodsView from whatever parent it has, via a safe cast to ViewGroup. If the parent is already this container, the earlier removeAllViews has cleared it, and the cast comes back null. A test should bind two holders to channel 110 in turn and check there is no crash and that the second holder owns the view. It should also rebind a clickable row as non-clickable and check that a tap does nothing.